View lookups across the fragments and login activities still wrap every findViewById call in an explicit cast: RelativeLayout, TextView, EditText, RecyclerView, Spinner, LinearLayout, even View. These casts are redundant, the IDE and lint flag them, and they clutter init code. The lookups should read cleanly with behaviour unchanged.

In the scan panel's init_views, scan_button, RL_detect_billboard and manual_insert are each fetched with requireView().findViewById and then cast by hand. The lookups go through the fragment's own view on purpose: while the system rebuilds a screen it briefly holds the old panel's view too, and the activity would find that one first. That scoping has to stay. Only the cast goes. findViewById is generic in its return type, so the assignment target supplies the type and the explicit cast adds nothing. The same pattern sits in the other panels, the two choose screens and both login activities, so I'm cleaning them all together. Frag3_GeoPanel even casts to View, which is a plain no-op.

One edge case matters. Where the field is declared narrower than the real widget, the cast used to fail right at the lookup. Now inference picks the field's type, so the failure probably moves to the point of assignment and the effect is the same. I still need to check that no call site relies on a cast to a type other than the declared field, such as passing the result straight into a method. No new test is needed. The existing UI tests, or a smoke run that opens each panel and the login screen, should still find every view and wire every click listener.